The key-event counting code carries casts that do nothing, and a nearby sound class declares a local it never uses. Both draw compiler or lint warnings and make the code harder to read. The code should be tidied so those warnings go away while behaviour stays exactly the same.

Both key handlers increment keyEventCount and then clamp it against (int)Integer.MAX_VALUE, assigning the same cast constant when the check passes. Integer.MAX_VALUE is already an int, so the cast is a no-op. It reads as if the author expected some narrowing to happen, and tools flag it as redundant. I'll drop the cast in both spots and leave the comparison and assignment otherwise untouched, so the compiled meaning does not change. I'm not changing the clamp's logic here. Whether it can ever fire depends on keyEventCount's declared type, and that still needs a look separately.

In MidiPlayer.prefetchSfx the local rc is set to 99 and apparently never read, so I'll remove it as part of the same cleanup. I'll confirm nothing later in the method refers to it. No new tests are needed: existing key-input and sound-prefetch behaviour should pass unchanged, and the build should show those warnings gone.